Static members throughout the codebase are reached through a null reference cast to their class, for example `((Colors) null).headerColor` or `((Sound) null).current`. This works in Java, but it is hard to read, it draws compiler warnings, and it looks like a null dereference bug to anyone new to the code. The item info builder and the ad-list builder in this class use the pattern, and so do other classes such as the HUD, chat screen and character info. I want all of these reads to use the ordinary class-qualified form, with behaviour left exactly as it is.

In this class the tooltip builder passes colour bytes taken from `Colors` through a null-cast receiver: `headerColor` for the requirement, upgrade and extra-stats headers, `levelColor` for the level line, and `statsColor` for the stats header. `buildAdList` checks `Sound.current` and reads its `command` the same way. Because these are static fields, Java resolves them from the cast's static type and never dereferences the null, so the code runs correctly. The only problems are readability and the warnings.

The fix is to write `Colors.headerColor`, `Colors.levelColor`, `Colors.statsColor` and `Sound.current` directly. Another option would be to cache each value in a local variable or add accessor methods, but neither makes the code clearer than plain static access, and both add more churn. Nothing else in the surrounding logic changes. That covers the category and special-flag checks, the level comparison against `GameState.player.level`, the upgrade range of 11 to 15, and the extra-stats header placed at `skipIndex - 1`. One thing to keep in mind is that `Sound.current` is read twice. The old code read it twice as well, so the ordering semantics stay the same.

The same pattern needs replacing in other classes, and I am doing that in the same sweep: `Level`, `Fonts`, `Icons`, `Button`, `InterfaceHud`, `MathUtil2` and `Entity3` accesses. I should search the whole project for any remaining `) null).` occurrences. Since this is a pure refactor, the tests only need to pin down that tooltip lines keep the same text and colours, and that `buildAdList` still returns an empty list when no sound is current and one command otherwise.